PreviewActivity has grown some redundant logic that makes it harder to read without changing what it does. The print-size factor uses a convoluted compound condition that reduces to a single comparison. A null check is repeated inside a block that is already guarded by the same check. A local variable is used only once. A field is assigned null immediately before being overwritten. The code should be simplified so it reads clearly, with behaviour left exactly as it is.

The factor computation starts at 0.75F and sets 1 when Constants.Select_Size_width is above 260. Its else-if reads (width > 260 || width < 200) && width < 200. In that branch width is already known to be at most 260, so the first part can only be true when width < 200, and the whole condition is just width < 200. I can reduce it to that one comparison and keep the same three outcomes: above 260, below 200, and 200 through 260 inclusive. In the print path, the inner null check on printPhotoBean sits inside the outer printPhotoBean != null block, so the inner one can go. The call to getSpec().getName() still runs as before. The aliPayParam local only passes the alipay parameter through to payByAlipay, so I can inline it. In the MSG_TIME_UPDATE case, setting timeParts to null just before assigning it the result of timeText.split(":") has no effect, so I can drop it.

None of this should change behaviour. A test of the factor should check widths on both sides of 200 and 260, including exactly 200 and 260, and expect 0.5F, 0.75F and 1 as today. Nothing else needs to change, because every edit stays inside these methods and touches no signatures.